The "today" card on the stats page does not build. Several style and layout settings point at names that are not real Compose values: the big number's weight, the card's click role, row alignment, and the weekday label weight and alignment. The weekday letters under the mini bar chart also still read each bucket's day, but buckets now describe a span of time. I want the card to compile and look as intended: a heavy number, bars sitting on a common baseline, the latest day's letter emphasised and centred under its bar, and the card announced as a button.

Right now `StatsTodaySection` and `MappedDaysBar` reference calls like `FontWeight.c()`, `FontWeight.h()`, `Role.a()`, `Alignment.a()` and `TextAlign.a()`. It is unclear what these were meant to be, and they do not resolve against Compose. So I have to pick the constants from what each spot is clearly trying to do. `StatsTodayNumberStyle` is a 44sp display number with tight letter spacing, so it should be `FontWeight.ExtraBold`. The summary span inside the annotated string gets `FontWeight.SemiBold` so it stands out from the tags text after it. The clickable card has an `onClickLabel` and a single `onClick`, so `Role.Button` fits.

For the two Rows, the date/number row and the 48.dp bar row, `Alignment.Bottom` is the natural choice. Bars of different heights must grow up from a shared baseline, and the date text should sit on the number's baseline side. In the labels row, the comment says each letter sits under its bar. Each Text already takes `weight(1f)`, so `TextAlign.Center` is what keeps a letter centred over its slot. The emphasis rule stays as it is: `index == lastIndex` picks `textPrimary`. The weight becomes `FontWeight.Bold` for the last index and `FontWeight.Normal` for the rest.

The weekday letter currently comes from `bucket.day.date`. The bucket type now carries a `span` instead, so I use `bucket.span.start.dayOfWeek`. For a daily bucket that gives the same day as before. If a bucket ever covers more than one day, the label shows the first day of the span, which I think is the sensible anchor. I still need to check what granularity feeds this bar. I also pull in the shared `rangeLabel` and `formatInteger` helpers from the stats ui package under the local names `rangeTitle` and `formatCount`, following the aliasing already used for `quantityString`. The project stats screen and the habit stats screen need the same kind of fixes against the shared helpers and chart pieces, and I should keep their aliases consistent too.

A test should check three things. First, the card's semantics expose the button role and the click label, with the single `description` content description. Second, the weekday letters come from each bucket's span start, in the given locale. Third, only the last label is bold and uses the primary colour. A screenshot test would best show the bars sitting on the bottom edge and the letters centred under them.